The card screen under "全部就诊人" cannot yet be trusted to show only the logged-in account's own medical cards. Making one card the default has to clear the old default for the same patient. Each card row should show the card holder's name and how many hospitals the card is for. An account whose only patient is the holder (such as a newly registered one with no cards) should start with an empty list. It should still be offered that person when adding a card. These behaviours need to hold and be covered by screen tests, so card lists and defaults stay per-account and consistent.

Right now the card tests in ProfileScreensTest are weak. addingACardFirstPicksThePatient logs in with login(app(PKG + "CardActivity")), which is probably a shared fixture user who already has patients and cards. The list check only waits for cards(list.getAdapter()) > 0. Nothing checks whose cards appear, what a row shows, or what happens to defaults. A list that leaked another account's cards, or one that left two defaults on one patient, would still pass.

The likely cause on the app side is that the card-list request (getUserRegisterCardNewList) and the set-default request (setUserRegisterCardIsDefault) in ReqParamHelper send no sessionId. So whatever serves them probably cannot tie the call to the logged-in account. I'll add sessionId() to both, the same way other account-scoped requests probably do. Then I'll write tests that would fail without it.

For the test I want an account with a known, small state. WANG_WU ("320102198505053458") has only himself as a patient and no cards. Logging in with loggedIn(WANG_WU) makes an empty list meaningful. The first CardActivity must build an adapter and report 0 cards. If I used the shared fixture user, "only own cards" could not be told apart from "some cards". I'll also move addingACardFirstPicksThePatient to WANG_WU. That covers the edge case where the common-patient popup must still offer the holder when the account has no other patients. The GestureAccountScreensTest addition checks the same thing from the register side: a new account's patient list has exactly one entry, "王五".

For adding cards I'll drive AddYiLiaoCardDialog directly. I'll give it a CardResult.Card for hospital "320100001", user WANG_WU, cardNoType "0", then type the number into yiliao_card_num_et and click tv_sure. I'll wait for the listener to fire. Walking the whole hospital-selection flow twice would make the test long and brittle, and that flow is already covered by the last test, which checks the move to SelectHosForCardActivity. The dialog is the point where a card is actually saved, so it is the right place to set up data.

After two adds I'll open a fresh CardActivity and wait for exactly 2 cards. For row 0, card_owner_tv must read "王五" and card_hos_num_tv must read "1". Then I'll test defaults through the row's swipe menu. Its second child is the menu, and that menu's second child is "设为默认". I'll wrap this in a small setDefault helper, plus a card helper that reads UserCardInfo.UserCard from the adapter. Setting card 0 as default and then card 1 is the key step, because both belong to the same patient. Once card 1 is default, card 0 must no longer be. I'll wait on the new default rather than assert right away, since the list refreshes asynchronously. I'm assuming the adapter is rebuilt in place, so getItem sees fresh data. That needs a look if the wait times out.

Alongside this, AccountScreensTest gets a test for adding a patient. An existing ID number must bring up AddPatientFailedDialog. A minor with no guardian ID must get the guardian input (Dialog_Simple_Register) and not move to a new screen. That keeps the "only self" patient setup honest. Together the tests pin down three things: lists are scoped per account, each row shows the right holder and hospital count, and there is at most one default per patient.